The Robolectric tests open the app's SQLite database through a new DBHelper for every seed or lookup and never close it. In SelectModelDialogTest, that means one new helper per model row. These leaked connections pile up across tests and may leave the database state unreliable. Every test that touches the database should release its connection once the work is done.

At the moment, listsModelsFiltersAndHandsPickToListener builds a fresh DBHelper inside the loop for each model row. It calls getWritableDatabase().execSQL on it and drops it without closing. The same pattern appears elsewhere: the userRow lookup in LoginActivityTest, the raw SQLiteDatabase handles in MenuActivityTest, and the inline execSQL in WorkListActivityTest. None of them is ever closed. Each helper probably keeps its own open connection to the same file, and under Robolectric that can trigger leak warnings or interfere with later tests. The production code then opens the database itself, for example through DBHelper.getMaintenanceVinModelList.

For this test, I create one helper before the loop, reuse it for both inserts, and close it before the dialog queries the model list. The seeded rows are then committed and the only open connection is the app's own. Elsewhere, single statements go through a shared Backend.sql helper that opens, runs and closes. Reads like userRow close in a finally block so the cursor can be consumed first. The test should still assert that both KNDJ models are listed and filtered.